The observer list adapter does not compile. It refers to its per-row view holder by a dollar-joined class name, and the source never declares that name as a type. The same problem runs through the other list adapters and through their references to nested GlsNotify types. The build is blocked until these resolve. The adapter should compile and keep its row behaviour. Each row still holds the game icon, the game name, the nested grid and that grid's adapter. It should still reuse cached row views through the view tag.

In `getView`, the adapter inflates `layout_observerliset_item` and builds a holder by calling `new LayoutObserverlisetItemAdapter$ViewHolder(this)`. It fills in `gameIcon`, `gamenameTv` and `gridView`, then stores the holder as the view's tag. `initializeViews` takes that holder, which `getView` casts back from `getTag()`, and loads the icon through `mFinalBitmap` and the name from `getmTitleInfo().s_Game`. `$` is legal in a Java identifier, so the compiler reads that name as a separate top-level class. Nothing in the source defines such a class as a nested type of the adapter, so the name probably cannot resolve.

My fix is a proper nested class inside the adapter, referenced everywhere as `LayoutObserverlisetItemAdapter.ViewHolder`. It needs the fields the code already touches: a `FilletImageView gameIcon`, a `TextView gamenameTv`, a `NoScrollGridView gridView`, and a `LayoutObserverlistGameItemAdapter mGameAdapter` for the nested grid. I could make it a plain static class with no arguments. I'll keep the one-argument constructor that takes the owning adapter and stores it in a final field instead, so the `new ...(this)` call site keeps its shape. A non-static inner class would tie each holder to the adapter implicitly. An explicit static class with a stored reference keeps that link visible. The fields stay package-private, because only this adapter touches them.

The sibling adapters show the same pattern: `LayoutObserverlistGameItemAdapter`, `LayoutQuestiondescitemAdapter`, `LayoutUsericonItemAdapter` and `ObserverRegionAdapter`. Each gets its own nested holder, and the `GlsNotify$...` imports and usages become dotted references to the nested types. Other files probably need the same pass, so I'll search the project for `$` in type names. The check is that the whole project compiles. Beyond that, a recycled `convertView` should still carry a holder whose cast succeeds, so `initializeViews` gets the same holder instance on reuse.